When sheet references are merged from several ExternSheetRecord instances, the merged record ends up holding only null entries. Likewise, chart legend records read from the stream are kept as nulls in the previous list. The real entries and legends should be kept, so later lookups work.

In the merge loop, each record2.getEntry(j) is called but its result is thrown away, and null is added to record.entries instead. So the merged externSheet has the right entry count, but every slot is empty. The ChartLegendRecord loop has the same fault: stream.N() is passed to MajorStringFormatter.check and then dropped, and null is put in this.previous. Anything that later indexes into externSheet entries or walks previous probably gets nulls and then fails or resolves sheet references wrongly.

The fix is to keep the values already being produced. I add the result of getEntry(j) to record.entries directly. For the legend, I read stream.N() into a local, still call check on it, then add that same object, so the stream is read only once. Counts and order stay the same. A test should merge two extern sheet records and check that the merged entries equal the source entries in order. A second test should check that the legends land in previous and are not nulls.